The helper in Common that checks whether a service is running takes a parameter named serviceVibName, which implies it only concerns a vibration service. It actually accepts any service class. The parameter name and its Javadoc should say what it really is, so callers aren't misled.

Common.isServiceRunning gets the ActivityManager and loops over getRunningServices(Integer.MAX_VALUE). It compares each entry's class name with the name of the Class<?> passed in and returns true if any entry matches. The logic is generic. Only the parameter name serviceVibName, mirrored in the @param tag, suggests a vibration-specific purpose, and that reads like a leftover from whoever first called it. I'm renaming it to serviceClass in the signature, the Javadoc and its one use in the comparison, and leaving the method name and logic alone.

This pass is a general naming cleanup. Names like mStatusbarSoundButtonReceiver1, progressListener2, boolean1 and the inverted isAppIsInBackground elsewhere in the project get the same treatment. A parameter rename doesn't change the signature's type, so callers need no edits. No behaviour changes, so there is nothing new to test. Existing callers should still compile and return the same results.